When someone creates an event that repeats every other week on several days and ends after a set number of occurrences, the app works out the end date as if every week starts on Monday. The server stores each user's own first day of the week, and the app ignores it. For a user whose week starts on Sunday, the stored end date of such a series can be a week off. The app should honour the user's first day of the week so that the series ends where the user, and the server, expect.

A fortnightly rule with more than one weekday depends on where weeks begin. Take a series starting Tuesday 1 January 2030 on Tuesdays and Sundays, four times. Counted from Monday, the first week runs 31 December to 6 January and holds the 1st and the 6th. The next active week holds the 15th and the 20th, so the series ends on the 20th. Counted from Sunday, Sunday 30 December falls before the start, so the first week holds only the 1st. The next active week gives the 13th and 15th, and the one after gives the 27th. The create-event form probably assumes Monday when it computes the end date, which gives the wrong answer for a Sunday user.

The value belongs to the user and lives on the server, so I'll fetch it in EventsManager with a GET and store it in MobileConfig. The recurrence code reads it from there when it computes the end date for a new event. If the request fails, the stored value stays as it is. If nothing is stored yet, the form still needs a default, probably Monday, and that is worth checking. Hard-coding Sunday, or taking the device locale, would just swap one wrong guess for another. The fetch also has to be started somewhere at sign-in; I still need to choose that place.

The test signs in as alice, whose server week starts on Sunday. Because the fetch is asynchronous, it first waits until the stored value reads "SU". It then opens the create form and hands back the event the way the recurrence picker does, through the "repeat_req_code" fragment result under "event_object". The event is biweekly on TU and SU, with a numbered range of four. The test asserts that the end date starts with 2030-01-27, which a Monday week start cannot produce.